The mall fragment no longer fits the rest of the app. Its base fragment and the API request class now live in new packages, and it still imports them from the old ones. It also talks to the status layout, the app bar, the Lottie view and Glide through short member names whose meaning is unclear. Other fragments are being moved onto the relocated classes and onto the libraries' public APIs, and this one needs the same treatment. The goal is a fragment that builds against the current packages, reads clearly and behaves exactly as it does today.

Right now `MallFragment` extends `app.base.BaseFragment` and builds its requests with `app.http.api.ApiRequest`. It also holds the loading overlay for the ViewPager in a field typed `f.l.a.c_2` and shows it with `g()`. It registers its app bar listener through `appBar.a(...)` and drives the sign-in animation with `c()` and `h()`. The advert header image goes through a chain of one-letter Glide calls, with a GIF branch and a static branch. None of these names tell a reader what happens, and the two imports point at locations the project is moving away from. Other fragments are being switched to import `com.evvodex.common.base.BaseFragment`.

I'll move the imports to `com.evvodex.common.base.BaseFragment` and `app.http.request.ApiRequest`, and state every library call by its public name. The overlay field becomes `com.statuslayoutmanager.library.StatusLayoutManager` and initial loading uses `showLoadingLayout()`. The app bar gets `addOnOffsetChangedListener`. The Lottie view uses `cancelAnimation()` after `setProgress(1)` when `signedDay == 1`, and `playAnimation()` otherwise. Glide becomes `Glide.with(this).load(...).into(...)` for the static case and `Glide.with(this).asGif()` for the GIF case. I'll write the library types fully qualified, as the neighbouring fragments do, so they don't clash with anything already imported.

I considered building the overlay with `StatusLayoutManager.Builder`, the way `GenresRankingFragment` now does. I'll keep the existing `s.x(pager, R.layout.layout_loading, new RetryClickListener(this))` factory instead, so the overlay's configuration stays as it is. What I still have to confirm is that `s.x` actually returns a `StatusLayoutManager`, or the field assignment won't compile. In the same way, `AppBarListener` has to be usable as an `OnOffsetChangedListener`. Its `onStateChanged` logic stays untouched: only COLLAPSED hides the toolbar.

The GIF branch needs care. The suffix test stays `endsWith(".gif")` behind a null check, so ".GIF" and null URLs still take the static branch. Glide's `RequestBuilder` returns the builder from `load`, so I'll reassign `request` before calling `into`. The old GIF chain started from `getContext()` and then bound to the fragment. It also applied one extra option whose purpose is unclear. `Glide.with(this)` ties the request to the fragment's lifecycle directly. I'm not carrying that extra option over, so I should check on a device that GIF adverts still display and animate correctly.

This is one piece of a wider move. `HomeFragment` and `GenresRankingFragment` are getting the same base-class switch, and `RackFragment` the same public-name calls. Alongside that, SmartRefreshLayout's package is changing and `Logger`, `ToastUtils` and `AppUtils` are being relocated. Any remaining `app.http.api.ApiRequest` or `app.base.BaseFragment` references elsewhere in the project still need a look, so that the old locations can be dropped cleanly.

For verification, the fragment must compile and show the loading layout over the pager when it is created. A retry click must still go through `RetryClickListener`. A test should check the advert branch choice: a lowercase ".gif" URL loads as a GIF, while ".GIF" and null load through the static path. For sign-in state, `signedDay == 1` should leave the animation at full progress with no playback and hide the title. Any other value should play the animation. Collapsing the app bar should hide the toolbar, and every other state should show it.